Message classes such as EmptyMessage25 are built on a local base, ProtoMessage, together with a ProtoBuilder helper. They are not real protobuf-lite messages, so the protobuf runtime cannot treat them like the rest of its generated messages. That blocks compiling them against the actual protobuf library and using them interchangeably with genuine lite messages. These classes should instead be standard GeneratedMessageLite messages, with their existing behaviour unchanged.

Today EmptyMessage25 extends ProtoMessage and implements MessageLiteOrBuilder with no import for it. It registers its default instance through ProtoMessage.registerDefaultInstance and builds its message info through ProtoMessage.newMessageInfo. In dynamicMethod, case 4 returns a new ProtoBuilder. The class already follows the GeneratedMessageLite contract: it has a memoizedIsInitialized byte, a dynamicMethod switch on methodToInvoke.ordinal(), and a static DEFAULT_INSTANCE. So the fix is to point it at com.google.protobuf.GeneratedMessageLite directly and not keep an adapter layer. I can't keep a ProtoMessage shim that merely subclasses GeneratedMessageLite, because the goal is for these messages to be indistinguishable from genuine lite ones.

Concretely, I import GeneratedMessageLite and MessageLiteOrBuilder, change the superclass, and route registerDefaultInstance and newMessageInfo through GeneratedMessageLite. I also qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke so the override signature matches. GeneratedMessageLite.Builder is abstract, so the builder in case 4 has to be an empty anonymous subclass rather than a plain new. The info string and the other switch cases stay as they are. The same rewrite applies to EmptyMessage, ContainerMessage5, WrapperMessage6, CommandPair2, KeyValueMessage2 and the rest, and ProtoMessage and ProtoBuilder probably become unused. Whether anything else still uses them needs a look. A test should check that the default instance registers, that newBuilderForType returns a builder, and that an empty message round-trips through serialization.